When the notification server sends a malformed reply, the fetch gives up and the user sees no notifications at all, not even ones already stored. Stored notifications should still be listed. Separately, the per-type minimum fill-up pass can list the same notification twice, which it should not.

Right now, if parsing the response throws a JSONException while reading the type limits, the background work returns null. That skips everything after it, including building the list from stored pending notifications. A bad reply should only cost us the new data. So I'll log the exception and fall through instead of returning. After the catch, limits may keep whatever value it had before the failing parse, and later steps probably read it. I need to check that they cope with that state.

In the per-type loop, the second pass tops each type up to minPerType. It picks any notification released at or before lastPoll and not yet expired, even if the first pass already added it to manager.notifications. I'll skip it when that list already contains it. How contains() matches entries still needs a look. NotificationData's compareTo also returns 1 for equal release dates, which breaks the contract that equal items compare as 0. That is fixed alongside. Tests should cover a malformed JSON reply that still yields the stored list, and a type whose minimum would otherwise pull in a duplicate.